The tap listener is wired up through a different vocabulary at each call site: start/stop in one place, add/remove, connect/disconnect or isConnected in others, and a Callback type for the handler. Callers should all use one consistent attach/detach naming, so the lifecycle reads the same everywhere and is harder to misuse.

Right now NewyearTree subscribes with myTapListener.start(myContainer, onTap) when the tree turns cold. It calls stop() when the tree warms, and stop() again in dispose() before nulling the listener. Its handler is declared as a TapListener.Callback. Airplane does the same thing with add/remove, and Door uses connect/disconnect/isConnected. That is three names for one operation, and nothing in the code justifies the split. I am settling on attach/detach/isAttached, with the handler type named Handler. This is a rename, so it should not change behaviour. The start call in the cold branch still needs updating, because it is not one of the stop calls.

The TapListener class itself probably has to expose the unified methods and the Handler type, and every other caller needs updating too. Any leftover old name should then fail to compile. One edge case is dispose(), which is guarded by myTapListening: detach must stay idempotent-safe there, just as stop was. A test should check that a tap after detach no longer reaches the handler, and that attach followed by detach leaves isAttached false.